In the message list screen, the three places that build rounded-corner image options call a method named `a` on `RequestOptions`. That name is not part of Glide's public API, and the call sits oddly beside the readable `Glide.with(...).load(...).apply(...)` chain around it. The wanted outcome is for these images to keep their 6-radius rounded corners while the code uses Glide's documented API, consistent with the rest of the project.

In MessageListActivity, three item-binding branches make the `siv_content` view visible and load `item.getImgUrl()` through Glide. Each builds its options with `new RequestOptions().a(new RoundedCornerTransformation(getContext(), 6))`. The rest of each chain already uses `with`, `load` and `apply`. Only the transformation call has the unclear one-letter name. It most likely does not resolve against the Glide version the project builds with, and it is unreadable either way. Glide's public method for attaching a single transformation to `RequestOptions` is `transform`. That is the direct replacement, and it keeps the radius of 6 and the same `RoundedCornerTransformation`.

I considered `bitmapTransform` or a shared options helper, but `transform` matches what the other screens are getting: HomeFragment's avatars and banners, SnsTopicDetailNewFragment's image loader, and the AllPlayListBySkillActivity avatar. Keeping the same call everywhere makes later search-and-replace reliable. Other files still need a look for leftover single-letter Glide calls. A check should confirm the module compiles and that message images still show rounded corners in all three item types.